The deletion adapter for lock entities uses meaningless parameter names such as `i` and `obj`. Readers cannot easily tell which argument selects the entity kind and which is the entity being bound. The parameters should have descriptive names so the constructor and `bind` read clearly. Behaviour must not change.

The constructor of `LockDeletionAdapter` takes an int named `i` and stores it in `kind`. `bind` takes an `Object obj` and casts it to `LockRecord` when `kind` is 0, or to `LockTask` otherwise, then binds that entity's `id` at position 1. The names `i` and `obj` hide that one argument picks the branch and the other is the row being deleted. The existing comment already warns that `bind` and `createQuery` must take the same branch, and that passing the wrong entity type throws a ClassCastException.

I am renaming `i` to `kind`, to match the field it fills, and `obj` to `entity`. Nothing else changes: the switch, the casts and the bind position stay as they are. `createQuery` probably uses the same `kind` switch and may deserve a look for consistent naming. Because this is a rename only, existing tests for deleting both entity kinds should pass unchanged. A test could still check that kind 0 deletes a `LockRecord` by id and that any other kind deletes a `LockTask` by id.